The battery screen's broadcast receiver reads the battery intent by raw string keys such as "present", "level", "plugged" and "health". It compares the plug and health codes against bare numbers like 1, 2, 4 and 1 through 7, and comments have to explain what each number means. This is hard to read and easy to get wrong. The receiver should say what it means in platform terms, with the same behaviour as today, so that a maintainer can check it against the Android battery API without looking up magic numbers. The alert service has the same problem and should be cleaned up the same way.

Right now the receiver in BatteryActivity calls intent.getExtras().getBoolean("present", false). If that is true, it reads "level", "scale", "plugged", "health", "technology", "temperature" and "voltage" with literal keys. It then compares plugged with 0, 1, 2 and 4 and health with 1 through 7, and each match sets a label, an icon for the plug state, and the cached powertext or healthtext. The comments next to those blocks spell out that 1, 2 and 4 mean AC, USB and wireless and that 1 to 7 run from unknown to cold. That shows the numbers can't be read on their own.

Nothing here is broken. Every string and number matches what BatteryManager defines. The real issue is that the intent's contract lives only in comments. Anyone checking or extending this has to trust those comments. A typo in a key like "temprature" would compile and fail silently by returning the default.

I'll switch every key to its BatteryManager.EXTRA_* constant (EXTRA_PRESENT, EXTRA_LEVEL, EXTRA_SCALE, EXTRA_PLUGGED, EXTRA_HEALTH, EXTRA_TECHNOLOGY, EXTRA_TEMPERATURE, EXTRA_VOLTAGE). Each comparison gets its BATTERY_PLUGGED_* or BATTERY_HEALTH_* constant. The constants carry the meaning, so the comments that translated numbers become redundant and I'll drop them. I'll keep the note that 0 means on battery and that unmatched values leave the previous text, because that behaviour isn't obvious from the constants.

I'm keeping the "plugged == 0" check as a literal 0. BatteryManager has no named plug constant for "not plugged" that I want to rely on, and 0 is simply the absence of any plug bit. I'm also not restructuring the chain of separate ifs into a switch or else-if. This should be a pure readability change, and the separate ifs behave the same here because the values are mutually exclusive. The defaults (-1 for level and scale, 0 for plugged, health, temperature and voltage) stay as they are. The "present" check still decides whether anything updates. The truncation and rounding of temperature and voltage are untouched.

Edge cases are unchanged by construction. A plug value outside the known set, such as a dock value on newer devices, still matches nothing and keeps the previous label. Health 0 or anything above cold still keeps the old healthtext. The constants are compile-time constants, so the substitution changes neither semantics nor bytecode. BATTERY_PLUGGED_WIRELESS and BATTERY_HEALTH_COLD are newer constants, so I should check that the project's compile SDK provides them. Because they're inlined, the minSdk doesn't matter at runtime.

AlertServiceNew has the same literals in its plugged and health switches. It also has a full-charge condition that tests plugged against 2, 1 and 4, so I'll update that consistently. While in there, other magic values elsewhere in the project, like a raw 0 mode for getSharedPreferences and a hand-built day length, are worth the same treatment. A test should feed the receiver synthetic ACTION_BATTERY_CHANGED intents built with the EXTRA_* keys. For each plug constant and each health constant 1 to 7, it should assert the resulting label string. It should also check that an unknown plug or health value leaves the prior text in place, and that present=false changes nothing.